The theme package exposes the same text field styling under four extra names: fieldColors, textFieldColors, paletteTextFieldColors and AuthFieldColors. All of them just forward to appTextFieldColors. Different screens use different names, including the auth panel, body editor, sidebar search, team dialog, WebSocket editor and key-value entry fields. Readers can't tell whether these produce different styling, and new code keeps picking one at random. I want one text field colour entry point used everywhere, with the redundant names gone. Every field should look exactly as it does today.

In the theme file, fieldColors, textFieldColors, paletteTextFieldColors and AuthFieldColors are each a @Composable one-liner that takes an AppPalette and returns appTextFieldColors(palette). None of them adds any logic. The duplication lives only at call sites. This auth panel imports paletteTextFieldColors and passes it to every OutlinedTextField: bearer token, username, password, API key name and value, and the OAuth2Field helper. The other screens use the other three names, and the body editor uses paletteTextFieldColors as well. So the problem is naming drift, not behaviour, and the risk is that someone later changes one alias thinking it only affects "auth" fields.

I'll keep appTextFieldColors, because it is what all four aliases already call. Choosing it means every call site resolves to the same code it runs today. Keeping one of the aliases, say paletteTextFieldColors, would mean touching the same files and would still leave an extra indirection. In this file the job is to swap the import and each colors = argument to appTextFieldColors(palette), with the palette value passed exactly as before. Shapes, labels, visual transformations and singleLine stay untouched.

Once every caller is migrated, I'll delete the four aliases and the TextFieldColors import they needed, which the theme file then no longer uses. The compiler is the real check here. Any missed caller fails to resolve, so a full build across the desktop module is what pins this down. I should still search the whole project, tests included, for the old names, since other callers probably exist beyond the ones I know about. A visual or screenshot check of one themed field would confirm the colours are unchanged, though the result is identical by construction.